When an image upload fails on the saved-for-later screen, the Retry alert is built by writing directly into the internal fields of the AppCompat alert controller and calling its opaque single-letter builder methods. This reaches into library internals and is hard to read. The alert should use only the public dialog builder API and keep the same message, non-cancelable behaviour, Retry and cancel buttons. The continuation should also read the activity's storage reference under its current name.

Today, when `task.n()` is false, the continuation dismisses the owner's progress dialog. It then grabs `builder.a` as an `AlertController.AlertParams`, sets `f` to the "Sorry we are unable to upload the image…" text and `k` to false. It attaches `SavedForLaterRetryListener` through `d("Retry", …)` and `SavedForLaterNoOpListener` through `b(…)`, and shows `builder.a()`. `AlertController` is an internal AppCompat class, and code that depends on its field names breaks easily. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)`, `setNegativeButton(…)` and `create().show()`, and drop the `AlertController` import. The public negative-button call needs a label, so I'll pass `android.R.string.cancel`.

I'll keep the `params` alias and the step-by-step calls rather than one chained expression. That way this class matches the sibling upload-failure and retry classes getting the same conversion. The return value is still taken whether or not the task succeeded. It probably needs to come from the activity's `storageRef` field, so I need to check that field on the activity. A test should confirm that a failed task shows a non-cancelable dialog with the same message. Retry should restart the upload through `SavedForLaterRetryListener`, cancel should do nothing else, and `storageRef.e()` should be returned in both cases.